In the personalised order help screen, several injected dependencies carry names that contradict their types. An AuthenticatedDispatcher is called experimentFlags, an ActionHandler is called featureConfig, and the OrderHelpAnalytics instance is called driverReassignTracker. The same problem shows up in the option selector screen, where a HelpCentreContract is called presenter. Anyone reading the fragment or its injector can easily get wrong what each field does. Each field and its injector method should be named after what it actually holds. The behaviour of both screens must stay the same.

Right now OrderDetailsHelpFragmentInjector has injectExperimentFlags, which assigns an AuthenticatedDispatcher to t.experimentFlags. It has injectFeatureConfig, which assigns an ActionHandler to t.featureConfig, and injectDriverReassignTracker, which assigns OrderHelpAnalytics to t.driverReassignTracker. One of the doc comments even points out that the name and the type differ. The fragment declares matching lateinit @Inject fields, and DaggerHelpCentreComponent.injectPersonalisedHelp calls these methods in order. Nothing is functionally broken. The cost is readability: a call such as driverReassignTracker.trackOrderHelpView() hides the fact that it is generic order-help analytics.

I'm renaming each field after its type: authenticatedDispatcher, actionHandler and orderHelpAnalytics. I'm renaming the injector methods and their parameters to match, and cutting that doc comment down so it no longer describes a mismatch. I could keep the old method names and change only the fields, but then injector and field would drift apart, which is the same confusion moved one layer down. The component's calls have to be updated to the new method names, and so does the single use in the driver-reassign visibility branch. In HelpOptionSelectorFragment, presenter becomes helpCentreConfiguration. I'm leaving its setPresenter method name alone for now and changing only the field it assigns.

There is no change in behaviour, so compiling is the main check, and the old names should probably be searched for anywhere else in the project. A test should confirm that injectPersonalisedHelp fills all three renamed fields. It should also confirm that trackOrderHelpView still fires only when driverReassignContainer becomes visible.